In the contact list adapter's row view code, the checkbox each row uses to select a contact sits in a local variable called callImage. The name suggests an image or a call action, which misleads anyone reading the code. It should be renamed to reflect what it really does, with behaviour left unchanged.

The getView method in ContactAdapter looks up the CheckBox with id contact_call_check and stores it in a local named callImage. It then sets its checked state from the contact's isSelected() and attaches a ContactCheckListener for that position. The control is a selection checkbox, not an image, and it drives selection state rather than placing a call. Because of that, the name makes the comment about ordering harder to follow. I am renaming the local to selectCheck. I am not touching the layout id, since other code or layout files probably refer to it, and that is a larger rename that would need checking first.

The order stays the same: setChecked before setOnCheckedChangeListener, so pre-checked rows don't fire the new listener. Since this is only a rename of a local, nothing else needs changing. Existing behaviour is the thing to check: pre-selected contacts show as checked, and toggling a box updates that contact's selection.